Tapping register starts a network request in the background, but nothing on screen shows that anything is happening. Users get no feedback until the result arrives, and may tap again or think the app is frozen. Registration should show a "Please Wait" indicator while the request runs.

The registration AsyncTask reads edt_firstName into ProfileName in onPreExecute on the UI thread, does the work in doInBackground, and in onPostExecute checks getStatus == "true" before writing to SharedPreferences. Nothing visible covers the time in between. The natural place to show a blocking indicator is onPreExecute, which already runs on the UI thread, and the place to hide it is the start of onPostExecute. I'll create a ProgressDialog bound to this@ActivityRegister with the message "Please Wait", show it, and dismiss it before branching on getStatus. That way it closes on both the success and the failure paths.

progressHUD has to exist as a nullable field. It probably lives on the activity, and I still need to check whether it is already declared or needs adding. One edge case remains: if the activity is destroyed mid-request, calling dismiss can throw, and this change does not handle that. A test should confirm the dialog shows on submit and is gone after both outcomes.